The home module's data-binding classes declare their constructors with the unclear type name `e_2` instead of the real binding component type, `DataBindingComponent`. The bindings should reference the proper library types so they compile against the data-binding API and stay readable.

Right now HomeItemTaotaoFragmentBindingImpl imports `android.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. That value goes straight on to `mapBindings` and the superclass constructor, which expect the real component type. `e_2` is an unclear name, and it probably does not resolve against the data-binding library we build with. So I swap the import and both constructor signatures to `DataBindingComponent` and leave the rest alone.

The slot count of 5 stays, as do the binding casts and the comments about keeping them in sync. The same rename goes into the sibling bindings. Some of them, like HomeActivityPayStatusBindingImpl, use a fully qualified name, and some have odd nested types such as `ViewDataBinding.j`, which becomes `IncludedLayouts`. Files I haven't checked still need a look. The real check is that the module compiles and each layout still inflates with the same views bound.